GuideAdapter casts its container to a pager type before adding the guide page, and that cast makes the pager import needed. The cast and import are redundant and produce lint/IDE warnings. The cleanup should remove them so the code is tidier and carries no useless dependencies, with no change in behaviour.

In GuideAdapter's page-instantiation method, the inflated layout_guide view gets its image background set and is then attached with ((ViewPager) container).addView(view, 0). The container parameter is already a ViewGroup, and addView(View, int) is declared on ViewGroup. So the cast adds nothing. It is the only reason the android.support.v4.view.ViewPager import exists. I'll call addView directly on container and drop the import. Dispatch stays the same, because the call resolves to the same override at runtime. The click listener attached to the last page is untouched.

The same kind of cleanup applies elsewhere. SettingFragment casts findViewById results to Button only to call setBackgroundResource, which is a View method. Those casts and the Button import can go as well, probably as long as Button isn't used elsewhere in that file, which I still need to check. No new test is needed. A check that the guide pages still render and the last page still responds to clicks would cover it.